The header message that holds a cluster module's content has a numbered, meaningless name (Header3). It is built in ViewUtils, read by the cluster view holders and the item sync and fetch code, and written by the contact list mapper. Every reader has to work out from the type and flags checks what it is for. I want it renamed everywhere to something that says it is the header of an item cluster. Payloads, type numbers, the flags value 9 and the stored or serialized form must stay exactly as they are, so that behaviour and saved modules do not change.

Today ViewUtils builds this header many times over, once per module kind. Each time it gets a builder from Header3.DEFAULT_INSTANCE.l() and sets payload and type. The type is 1 for a Status, 3 for a plain Label6, 4 for a Session from the book and filter modules, and 5 for a PlaybackPosition. The built message goes into Order.extra and Order.flags is set to 9. The readers, such as ItemSyncRunnable, ItemFetchFunction and the column grid and item cluster view holders, check flags == 9, cast extra to Header3 and then switch on type. ContactListMapper writes type 2 with a Contact. So the class is the shared envelope for a cluster module's content, and its name says none of that.

The fix is a plain rename across every user. I considered two shortcuts. One keeps Header3 and adds a subclass under the clearer name. The other adds a second class and moves callers over slowly. Neither works here. The class is final. It registers its own default instance by class through ifh.y, and its builder is typed to that default instance. Readers also cast order.extra straight to the concrete class. If two classes were alive at once, a module built by one path would fail the cast in another. The new class therefore has to be a full replacement with the same fields: a type int starting at 0, a payload Object, and the same message-info table. That table lists Status, Contact, Label6, Session and PlaybackPosition in the same order, so the wire layout stays the same. Then every reference moves in one step and Header3 goes away.

In this file the change is mechanical but wide. Every DEFAULT_INSTANCE.l() call, every cast on builder.b, and every typed local from builder.o() switches over. That covers cases 1, 5, 14, the two status-detail paths, the label path, the book and filter Session paths, and the PlaybackPosition path. Comments that name the class also need updating. These are the label comment, which explains that every nonzero label kind except 2 becomes a Label6 with type 3, and the book/filter comment about Session with type 4. None of the type numbers, flags values, payload choices, or the branch that builds a ClusterHeader with flags 14 should move.

Beyond this file, ItemSyncRunnable, ItemFetchFunction, ColumnGridClusterViewHolder, ItemClusterViewHolder and ContactListMapper need the same rename. There are probably other readers too, such as the ModuleDiffCallback that the mapper's comment mentions. I'll search the whole project for Header3 so that no cast is left pointing at a class that no longer exists. One local in ItemClusterViewHolder is still called header3. That is harmless, though I may rename it later.

The edge case I care most about is data already stored. Modules live in the database through streamDao and are read back with the parser. If the new class keeps the same field layout and message info, old bytes should decode into it unchanged. The default-instance fallback in the readers should also keep working for modules whose flags are not 9. The lazily built parser and the memoized initialization state also have to keep behaving the same.

For tests, I want a check for each module kind: the Order coming out of ViewUtils has flags 9, its extra is an instance of the renamed class, and its type and payload class match what they were before (1, 3, 4 or 5). A round trip through serialization should give back an equal message. A sample header serialized under the old layout should also still parse. Last, a contact module from ContactListMapper should still read back as type 2 with its Contact payload.